Card image paths are read through a property-style accessor on `Card`, which hides that the path is worked out from the card's data each time it is read. The section-front card composables should get the path through an explicit call, showing that work at each use, while loading the same images and using the same cache keys as today.

`LinkTopImageCard` currently uses the `imagePath` extension on `Card` twice: once as the Coil request data and once inside `memoryCacheKey`, where it is joined with `hasNetworkConnection`. The extension is changing from a property into a function, probably because resolving the path is real work and should look like a call rather than a field read. Because this composable imports the extension by name, the import and both call sites have to switch to `getImagePath()`. I am keeping a direct call at each place it was read before instead of caching the result in a local, so evaluation matches today's property access.

Other card code uses the same extension and needs the same switch: the composables `InstagramCard`, `ArticlePollCard`, `SocialMediaPageContent` and `TVTopMediaCard`, and the plain function `detectLandscapeOrientation` in the same file as `SocialMediaPageContent`. Any file still importing `imagePath` will fail to compile, so I need to search the whole project for it. A test should pin down that, for a given card and connection state, the request data and the memory cache key string stay exactly the same.